The seat layout data store no longer builds, because every call to the network assistant's getNetworkResponse still passes the endpoint under the named argument completeUrl. The network layer has renamed that parameter, so these calls are now rejected. This affects the cancel policy, customer feedback meta, feedback pagination, rest stop details, seat fare, seat status and vehicle detail requests. Each call should be updated to the current signature so the module compiles again. Each request must keep hitting the same endpoint with the same method, body, headers and parameters it uses today.

SeatLayoutDataStore wraps NetworkAssistant. Each fetch builds a URL string such as cancelPolicyUrl, seatFareUrl or vehicleDetailUrl, then calls getNetworkResponse. Some calls pass the response type and HTTP method by position and some by name. All of them pass the URL through the named argument completeUrl. The network layer now calls that parameter url, so every completeUrl = ... here no longer compiles. The cause is only the rename of a parameter name. The data store's logic is fine.

The fix is to rename the argument at each call site, passing the same variable as url. The other arguments stay as they are: errorResponseType, pathParams, queryParams, requestBody and headers. I could switch the URL argument to a positional one to avoid depending on the name. I won't, because several calls already mix positional and named arguments, and the URL is not in the second slot. Keeping it named is clearer and matches how the rest of each call reads. I also won't add a completeUrl overload back into NetworkAssistant. That would keep two names for the same thing, which the rename was probably meant to remove.

The main thing to check is that the old name does not hide a difference in meaning. "completeUrl" suggests a fully formed URL, while "url" could mean a path that gets joined onto a base URL. I need to read the new getNetworkResponse and confirm it still treats the value as a complete address. Otherwise these requests could end up with a doubled host. The seat fare call returns the result and the others don't, and that stays the same. Other data stores and callers of getNetworkResponse in the project probably need the same rename. I'll search the project for completeUrl to catch any I'd otherwise miss.

For tests, I'd mock NetworkAssistant and check, for a few of these methods, that the exact URL string reaches the url parameter. I'd also check that the method and request body are passed through unchanged, for example POST with requestBody for seat status and GET with headers for vehicle detail. A successful compile of the module is the first sign the change works.